When registration reaches the Success state, RegisterUserScreen sends OnValidLineNumber on every recomposition, so the receiver can get the same valid line number many times. It should be sent once per entry into Success, so that downstream handling such as navigation does not repeat.

Right now RegisterUserScreen calls actions with RegisterUserActions.OnValidLineNumber directly in the composable body whenever uIState.screenState is RegisterUserState.Success. Calling a side-effecting lambda from composition means it fires on every recomposition for as long as the state stays Success. The comment even admits that the receiver has to tolerate repeated calls. Pushing idempotency onto every consumer is fragile. It is better to make the screen send the event once.

I'll wrap the call in LaunchedEffect keyed on uIState.screenState. The effect runs when it first enters composition and restarts only if the key changes. Leaving Success drops the effect. Returning to Success starts it again, so the action fires once per entry. The lineNumber text is read at launch, which fits since it shouldn't change while in Success. If Success is a data class with equal instances across re-emissions, the key won't restart, and that is the intent. The comment needs rewriting to match. A test should recompose the screen several times while in Success and assert exactly one OnValidLineNumber. It should also assert that leaving Success and coming back triggers a second call.